The message row binder still relies on opaque helper types with unclear names: a base class `k_2`, a three-argument interface `q_2` with a method `C`, argument checks through `y.h_2`, and a return value of `tk.q_2.a`. The other list binders are being moved onto the standard Kotlin function types, so this one should match them. Binding behaviour must stay the same: argument checks, logo visibility and background choice. The goal is code that is readable and consistent across binders.

Right now `MessageBinder` subclasses `k_2`, implements `q_2` and binds through `C(o, o1, o2)`. It casts the third argument to `l_2` and checks all three with `y.h_2.f`. It checks the logo view with `y.h_2.e`. It shows `frameView` only when `message.showUser` is false, picks `last_message_bg` or `message_bg` for `titleView`, and returns `tk.q_2.a`. None of these names tell a reader what the contract is. The sibling binders are being rewritten in the same pass, so leaving this one alone would split the codebase across two vocabularies.

I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function3` and override `invoke`. I will type the third argument as `Function1`, replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` using the same message strings, and return `kotlin.Unit.INSTANCE`. This mirrors `AppItemBinder`, `TotalsBinder` and the hour binders exactly. I prefer that over a local wrapper, which would just add another name to learn. The callers that invoke binders still need a look, because any call to `C` has to become `invoke`. The adapter probably already expects a `Function3`.

Behaviour should not move. The unused third argument is still checked for null. Visibility and background are still set on every bind, so recycled rows reset. The static `instance` stays as it is. A test should bind a message with `showUser` true and another with it false, and then check the logo visibility and the background resource each time. It should also confirm that a null listener argument throws and that the result is `Unit.INSTANCE`.